The camera screen calls its message handler through methods that android.os.Handler does not have: sendDelayed, cancel and newMessage. The same problem shows up in other screens, such as removeMessage and an int-taking sendMessageDelayed in the SMS sending activity. These calls do not compile against the platform Handler. They should be replaced by the standard Handler API so the focus loop and the photo-ready notification keep working as before.

In CameraActivity the focus loop reschedules itself from handleMessage. It does this after each focus tick and after the photo-ready branch. It also runs from restartFocusLoop. stopFocusLoop cancels pending ticks by what-code, and the picture callback builds a Message carrying the image path. All of these go through sendDelayed, cancel and newMessage. None of those exist on android.os.Handler, so the calls have to map onto real methods. The loop reposts under focusMessageWhat with no payload, so sendEmptyMessageDelayed(what, delay) fits exactly. cancel becomes removeMessages(what), which removes every queued message with that what. That keeps the comment true that stopFocusLoop also cancels loops restarted from the photo-ready branch. newMessage becomes obtainMessage(), which ties the message to this handler. The existing what/obj assignment stays as it is, and the message is probably sent later in the same method.

I'm sticking with the platform API rather than adding a wrapper, because the rest of the code already uses Handler semantics. The same renames are needed in SendSmsNewActivity, and any other callers probably need checking too. A test should check three things. restartFocusLoop should leave exactly one pending focus message. stopFocusLoop should leave none. A saved photo should deliver a photoReady message whose obj is the image path.